On the screen that shows and edits one date's expenses, the self-paid and company-paid totals sometimes show floating-point noise. Entering 0.1 and 0.2 makes the total read 0.30000000000000004 instead of 0.3. On devices whose language writes decimals with a comma, entered amounts also fail to round to two decimals and keep their full parsed value. Both totals should always show the sum to at most two decimal places, and input rounding should behave the same on every device locale. These are money figures that users read and submit, so stray digits look broken.

Two methods build the totals. One sums the eight self-paid fields into mTotalSelfPaid. The other sums the eight company-paid fields into mToatalCompanyPaid. Both pass each field through getDoubleFromString and then call String.valueOf on the raw double. Each field may already be rounded, but adding binary doubles can still leave a tail: 0.1 + 0.2 becomes 0.30000000000000004, and valueOf prints it in full. Rounding the inputs alone can never fix this, because the error appears during the addition.

Inside getDoubleFromString, parseDouble is followed by DecimalFormat("#.##") and Double.valueOf to round to two places. That DecimalFormat takes the default locale's symbols. In a comma locale it writes "0,12", Double.valueOf throws, and the catch leaves d holding the unrounded value. The fix is to build the formatter with DecimalFormatSymbols for Locale.US so it always writes a dot. I keep the existing format-and-reparse approach so the input rounding stays half-even, with 0.125 giving 0.12 and 0.375 giving 0.38, and I update the comment to match.

For the totals, I round the sum itself with Math.round(sum * 100) / 100.0 before setting the text, and I store the result back into the field, so anything that reads mTotalSelfPaid or mToatalCompanyPaid later gets the cleaned value. I could reuse DecimalFormat for the sums, but a plain arithmetic round is simpler and does not depend on locale. The catch is that this rounds half-up, not half-even like the inputs. Since the inputs are already two-decimal values, a sum should only be a hair off a two-decimal number, so the two methods shouldn't disagree in practice. String.valueOf still prints "0.3" rather than "0.30", and whole sums show as "5.0". That display format is not changing. I also probably need to check whether callers receive mTotalSelfPaid as a string and parse it with the default locale elsewhere.

Tests should check that 0.1 and 0.2 total to "0.3" for both self-paid and company-paid. With the default locale set to one that uses a comma, such as German, getDoubleFromString("0.125") should return 0.12 instead of falling through the catch unrounded. Empty or non-numeric fields should still contribute their fallback value without breaking the sum.